The record plugin, and the speech-to-text plugin next to it, are cluttered with raw-type casts. The activity binding's listener collection is cast to HashSet before every add and remove. The recorder map is read through raw HashMap and Map.Entry types, with casts on each key and value. This hides the real element types and invites unchecked warnings. The code should read with proper generics and no redundant casts, while behaving exactly as before.

Today the detach path removes permissionHandler from `((HashSet) ((oa5) activityBinding).c)`, and the attach path adds it the same way. Teardown takes `handler.recorders` as a raw HashMap and copies it into a `HashMap<String, Recorder>`. It then loops over raw `Map.Entry` values, casting `getKey()` to String and `getValue()` to Recorder, before calling `disposeRecorder` and clearing the map. I plan to use the `oa5.c` field directly and to type the recorders as `HashMap<String, Recorder>` with `Map.Entry<String, Recorder>` and a diamond copy. That only compiles if `oa5.c` is already declared as a collection that has add/remove. It also needs `handler.recorders` to be declared as `HashMap<String, Recorder>`, or those declarations have to change alongside this. I still need to check both field types, probably in the files changing with this one.

The behaviour should not move. Iterating over a copy still lets `disposeRecorder` change the live map without a ConcurrentModificationException. The `clear()` afterwards still runs. The null check on activityBinding stays as it is. Once the casts are gone the HashSet import becomes unused and goes, here and in SpeechToTextPlugin. A test should attach and detach the activity and check that the permission handler is registered on the binding and then unregistered. It should also create several recorders, detach from the engine, and check that each one is disposed and the map ends up empty.